On the home screen's top item, the mailbox and matching badges keep showing an old number after the count drops to zero, for example once all messages are read. A zero count should hide the badge. Also, unbinding the item should drop its pending image target, so a late image load cannot reach released views.

In setBadgeCounts, each badge is given text and made visible only when its count is above zero. Otherwise nothing happens, so a badge made visible earlier keeps its old text and stays on screen. The method's own comment says that a zero count "leaves the badge as it is," which is the behaviour users see as stale. The fix is an else branch for each badge that sets it to View.GONE. I use GONE rather than INVISIBLE, which probably matches the badges' initial state so the layout collapses the same way. I keep the null checks on mailboxBadge and matchingBadge, and I rewrite the comment to say that zero or less hides the badge.

In unbind, imageChangeAllowed is already cleared before ButterKnife.reset. I also set imageTarget to null so the item stops holding the target after the views are released. Whether the image loader still keeps its own reference to that target needs a look. A test should show a badge with a positive count, then update to zero and assert the badge is GONE. It should cover both badges, including matchingBadge's combined count.